HTTP request logging writes to the system log every time, even when the user has API logging switched off, so the preference has no effect. Separately, reading a response body can crash when the connection has no error or input stream to read. Logging should obey the preference, and an empty response should come back as an empty string.

The logging helper builds a tag from request.url and the first six characters of request.host, then calls Log.println unconditionally. Right after that it reads preferences.apiLog.getValue() and discards the result, so the setting is fetched but never used. I'll wrap the println in a check on that value. The value might be null or not a Boolean, so I compare with Boolean.TRUE.equals instead of unboxing, which could throw. The tag is still built before the check, so the existing requirement that host be non-null and at least six characters still applies even when logging is off. I leave that alone here.

In the response reader, the code picks getErrorStream when the response code is 400 or higher, and getInputStream otherwise. getErrorStream can return null, for example when there is no body. Wrapping null in an InputStreamReader throws. If the stream is null, I return an empty string early. Tests should check that nothing is logged when apiLog is false or null, and that a 4xx response with no error stream yields "".